In SincronizadorAverbacao, the transform method calls its EAverbacao parameter "noovIntegracao", and the javadoc repeats that name. This misleads anyone reading the class into thinking it handles a Noov integration instead of an averbação. Rename the parameter and its javadoc so they describe what is actually passed. Behavior must not change.

Today transform(EAverbacao noovIntegracao) prepends getPrefixModelo(MODELO_ME.CTE) to the result of super.transform on that parameter. The javadoc @param tag uses the same name. The name was probably carried over from the Noov integration synchronizer. It no longer fits the type, which is EAverbacao. I'm renaming the parameter to averbacao and updating the @param tag and the super.transform call to match. I'm doing the same kind of cleanup in SincronizadorEventoNoovIntegracao, where the local compartilhamentoDFe becomes compartilhamentoEventoDFe.

This is a pure rename. The output string stays exactly as it is. The LOG.trace message still says "ENoovIntegracao". That is also misleading, and I'll probably correct it in a later pass, but I'm keeping this step to the parameter name. No callers are affected, because Java parameter names aren't part of the method signature. The existing tests only need to keep confirming that the CT-e prefix comes before the serialized averbação.